The bill payments instrumentation-style tests repeatedly cast each fragment's `viewDataBinding` to its concrete binding class, such as the pay bill, pay bill success, biller detail and pay-all status bindings. The same tests already read fields like `rvRecyler` and `rvPaidBills` off `viewDataBinding` without any cast, so these casts look redundant. They add compiler noise, pull in otherwise unneeded binding imports, and obscure what the tests check. I want the tests to read the bindings directly, with no change to what they assert. The same cleanup applies to the Y2Y send money test.

The bill payments test walks through several flows: adding a biller, paying a single bill, being refused for insufficient balance, then paying a cheaper bill, and paying all bills. Six times when it needs widgets from the current screen, it takes the fragment's `viewDataBinding` and casts it, for example `as FragmentPayBillBinding` or `as FragmentBillerDetailBinding`. Four binding classes are imported only to support those casts.

The clearest sign that the casts do nothing is in the test itself. Right after casting `detail.viewDataBinding` to `FragmentBillerDetailBinding` into `form`, the next line reads `detail.viewDataBinding.rvRecyler` with no cast. The pay-all status check reads `status.viewDataBinding.rvPaidBills` uncast, and the dashboard reaches `lbillPaymentDue.rvAllDueBills` the same way. So `viewDataBinding` on these fragments is probably already declared with the concrete binding type, most likely through a generic parameter on the base fragment. That makes each `as` a no-op the Kotlin compiler flags as unnecessary. I should still confirm this for `PayBillFragment` and `PayBillSuccessFragment`, because their bindings are never used uncast here.

The fix is to drop the casts and let the declared type flow through. That leaves `form`, `tooMuch`, `success` and the inline status lookup typed exactly as before, so `etAmount`, `btnPay`, `tvDueAmount` and `etNickName` still resolve. Once the casts are gone, the four binding imports are unused and should go too. I considered keeping the casts as documentation of which layout each screen uses, but the fragment class already says that. A redundant cast also hides a real type mismatch until runtime, where a cast exception is a worse failure than a compile error. The fragment casts themselves, such as `pay.current() as PayBillFragment`, must stay, because `current()` probably returns a general fragment type.

The send money test has the same pattern with `FragmentY2yFundsTransferSuccessBinding` on the success screen, in two places, so I'll remove those casts and that import as well. It also casts `RuntimeEnvironment.getApplication()` to `Application` before `shadowOf`. That cast also looks redundant, since the method probably already returns an `Application`. Dropping it frees the `android.app.Application` import. I need to check that `shadowOf` still picks the same overload without the cast, so the `grantPermissions` call keeps working.

Edge cases are limited because behaviour should not change. The one risk is a fragment whose `viewDataBinding` is declared as a general `ViewDataBinding`. In that case, removing the cast would break compilation on `etAmount` or `tvDueAmount`, not change runtime behaviour, so the compiler will catch any such fragment. If one turns up, the right answer is to type that fragment's binding, not to keep a cast in the test.

The test suite itself is the check. Both test classes must compile without the binding imports and without unnecessary-cast warnings on these lines. Every assertion has to stay untouched: the "Account number" hint, "320.00" with a disabled pay button on the refused path, "150.00" and "AED 150.00" on the successful payment, the balances of 50.0 and 80.0, the "Paid"/"Failed" status rows with "AED 320.00", and the Y2Y amounts and names. If they all pass unchanged, the cleanup has kept the tests meaning the same thing.